In the payment module's list-presenter factory, the provider that supplies the `ErrorHandler.ErrorContext` is called `clientProvider`. It does not provide a client. The name misleads anyone who reads the factory or its `create` method into thinking a network or payment client goes into `provideListPresenter`. Sibling presenter factories have similar leftover names such as `payChannelProvider`, `settingsProvider` and `httpClientProvider`. Each provider's name should say what it actually supplies. For this factory that means the field, the constructor parameter and the `create` parameter. The aim is that the injection graph can be read without checking the types. Behaviour must not change.

`PaymentModuleListPresenterFactory` holds five things: the `PaymentModule` plus providers for `ErrorHandler.ErrorContext`, `OrderService`, `Titan` and `Context`. Its `get()` calls each provider in the parameter order of `module.provideListPresenter` and wraps the result in `Preconditions.checkNotNull`. The static `create` just forwards to the constructor. The only problem is the name of the first provider. It is typed `Provider<ErrorHandler.ErrorContext>` but named `clientProvider`, probably copied from an older signature. The other providers already follow the type-plus-"Provider" pattern, so I rename it `errorContextProvider` to match them, and not to some other scheme.

The rename touches the field declaration, the constructor parameter, the assert and the assignment, the argument in `get()`, and both the parameter and the forwarded argument in `create`. The type, the parameter positions and the call order into `provideListPresenter` all stay exactly as they are. Callers pass arguments by position, so no call site needs to change. The `checkNotNull` message and the asserts, which only run when assertions are enabled, also stay the same. The sibling factories need the same treatment so the module reads consistently. The coupon factory gets `errorContextProvider`. The order-presenter factory gets `errorContextProvider`, `paymentClientProvider`, and `channelNameProviderProvider` for the `ChannelNameProvider`. `RefundPresenterFactory` gets `errorContextProvider` in place of `httpClientProvider`. Any remaining files with the old names probably deserve a look as well.

Nothing observable changes, so a test only needs to confirm that behaviour is preserved. `create` with fake providers should still return a factory whose `get()` passes the `ErrorContext`, `OrderService`, `Titan` and `Context` to `provideListPresenter` in that order. A module that returns null should still make `get()` throw `NullPointerException` with the existing message.